Across the activities, local variables have throwaway names like intent2, test, b1 and msg1. Magic numbers are also used for list and parameter states. This makes the handlers hard to read. The ask is to give locals meaningful names so the code reads clearly, without changing behaviour.

In MaIndexActivity's onItemClick the intent that opens the selected index entry is called intent2. No first intent exists in that scope, so the suffix suggests one that isn't there. The listener builds it from m_listB2cIndexInfos.get(position).clazz, adds IT_DEV_ID and IT_DEV_TYPE, and starts the activity. I rename it to plain intent. The same cleanup goes through the other activities: test becomes data, b1 and msg1 become bReq, and the bypass callback parameters get names that say what they carry.

This is a pure rename inside an anonymous listener. The only check is that no outer field or variable named intent is shadowed in a way that changes meaning. Inside the method, the new name just replaces the old one. The extras and their keys stay exactly as they are, so a test only needs to confirm that tapping an item still launches the mapped class with the device id and type.